The profile screen carries some needless clutter. The avatar upload declares its `InputStream` as null and assigns it on the next line. The temp image path is built with a `StringBuilder` around `String.valueOf`. This makes plain logic harder to read. Simplify both spots without changing behaviour.

In the avatar upload task, `is` is declared null and then assigned from `HttpUtils.uploadRequest(...)` on the next line. Nothing reads it in between, so declaring and assigning it in one statement behaves the same. In the camera-result branch (`case 1` with `RESULT_OK`), `mAvatarPath` is built with `new StringBuilder(String.valueOf(app.getCachePath())).append("temp.jpg")`. A plain `app.getCachePath() + "temp.jpg"` gives the same string.

There is one edge case. If `getCachePath()` returns null, both forms produce "nulltemp.jpg", because `String.valueOf` and string concatenation handle null the same way. So the path passed to `EditImage_Activity` does not change. I am keeping these as small local cleanups rather than reworking the upload flow. The same kind of tidy-up, such as inlining temporaries and dropping redundant casts or `toString()` calls, probably applies across sibling activities too. No new test is needed. At most, a check that the image path still ends with "temp.jpg" under the cache path.